In the artist song list adapter, the view holder field that displays each song's cover art is called `name`. The class also has a `mTvName` text field, so the two are easy to confuse when reading or editing the binding code. Give the image field a name that says it shows the cover picture, with no change in behaviour.

In `WordsViewHolder`, the ImageView bound to `R.id.name` is stored in a field called `name`. In the bind method it receives either the `ic_audio_on` drawable, when `coverpicture` returns null for the song's thumb, or the decoded bitmap. Next to `mTvName`, which is a TextView, `name` suggests a text label and not the artwork. That makes mistakes likely, such as setting a song title on the wrong view. I'm renaming the field to `cover` and updating its two uses in the bind logic and its assignment in the constructor.

I could rename the layout id `R.id.name` as well. But the layout XML, and possibly other adapters, may share that id, and I haven't checked that yet. So I keep `findViewById(R.id.name)` as it is and limit this to Java-side naming in this file. The field is private, so no code outside this file refers to it. Behaviour is unchanged: the same fallback icon and bitmap logic and the same size and checkbox handling. The check is that it compiles, and that a list row still shows the cover or the fallback icon.